Vertical batch printing of return bills in the returned-goods list currently picks the printer model from the label-printing setting. Users who set up different printers for labels and for bills get bills routed to the wrong model. Bill printing should follow the bill printer's setting.

In the R.id.batch_print_bills_vertical branch, once adapter.getCheckList() is not empty, the code switches on printTagChoice. For cases 0, 1, 3, 6, 7 and 8 it calls mPrinter.getPrinter(printTagChoice).ReturnPrint(adapter.getCheckList(), 13). printTagChoice is the label printer's model, yet this action prints bills. So the bill output goes to whatever model the label setting names. When the two settings differ, the model is wrong, or the switch drops into the default branch when it shouldn't.

The fix is to use printDocChoice for both the switch and the getPrinter call. The set of accepted cases stays as it is, and so does the call, which still passes the selected bills directly with type 13 and no location lookup. I also update the comment so it no longer says this path shares the label model. I still need to check that printDocChoice is actually loaded from preferences in this fragment. If it is missing or defaults to something stale, the fix does nothing. A test should set the two preferences to different supported models and confirm that getPrinter receives the bill model, and that an unsupported bill model falls through to default.